The navigation action for going from the home screen to an item screen still depends on a shared data-class helper for its hashCode and toString. It should be self-contained and stop needing that helper, while its hash values and string output stay exactly as they are today.

Today hashCode folds name (null-safe, times 31) and then hands table, the running result and the multiplier 31 to DataClassSupport.hashStep before adding id. toString builds the prefix through ", id=" itself and lets DataClassSupport.finishToString append id and the closing parenthesis. That is the only reason the class imports DataClassSupport. I want to write both steps out in place rather than keep a thin wrapper, because the arithmetic is trivial and the comment already says "multiplier 31". I take hashStep to mean (result + table.hashCode()) * 31, and finishToString to mean appending the value and the character and then calling toString. Both need a check against the helper before I drop it.

The new hash calls table.hashCode() directly, while name keeps its null check. So I still need to confirm how the constructor treats table and whether it can ever be null. Other users of DataClassSupport probably need the same rewrite if the helper is going away. A test should pin exact hashCode values for a known name, table and id, including a null name. It should also pin the full toString text, including its "ActionHomeFragmentToItemFragment(" prefix.